The Javadoc in our Robolectric test classes is full of labels like "J121–J127", "J23 (company)" and "J124 + J23". They come from a numbering scheme that nothing in the code explains, so a reader gets no help from them. In the message tests, the class comment and the comments on the unread-chat, job-seeker tab, send/receive, Turkish-locale and order/system message tests all start with these codes. The comments should describe what each test checks in plain words, keeping the role context (company, job seeker, owner). Cross-references to other test classes should stay understandable. The same cleanup should apply to the other test classes.

Each comment in MessageJobsTest currently opens with one or more J-codes. Often there is a role in parentheses, such as "J23 (company) + J121 + J122", and then the real description. The class comment also lists ranges, "J121–J127" and "J23". These codes mean nothing to anyone reading the tests. The useful part of each comment is the prose after the codes, plus the role that the parenthesis already names. So I drop the codes and keep the meaning: "J23 (company) + J121 + J122" becomes "Company:", "J23 (job seeker) + J121" becomes "Job seeker:", and "J124 + J23 (owner)" becomes "Owner:". Where only codes lead the text, as in the Turkish-locale test and the order/system messages test, I capitalise the next word so the sentence still reads properly. For the class comment, I keep "the homes connect to IM" as a plain clause after the codes go: the message centre, IM conversations and chats, order and system messages; the homes connect to IM.

I don't want to replace the codes with some new naming scheme. That would just move the problem somewhere else. The test method names already say what each test does, so a short role prefix and the existing prose are enough. I change only comment text; no test logic or assertions are touched.

Other test classes point at this one with "(J23: MessageJobsTest)". Those pointers need rewording to say what lives here, something like "connecting to IM: MessageJobsTest", so the reference still makes sense. I'll do the same kind of cleanup in the certification, order-work, homes and other test classes. That includes inline comments such as "J111's entry", which I'd reword to describe the entry itself. Because only comments change, there is nothing new for a test to pin down. The suite should compile and behave exactly as before. A final search for leftover "J" followed by digits in the test sources is probably worth doing.